When a message dialog is closed with its OK button, the screen should behave as it does after a completed action: go back when it was opened to finish on back, and stay put otherwise. Today the OK button cannot reuse that behaviour, so it does nothing consistent.

BackPressHandler is a CompletionListener. It holds an Activity and a finishOnBack flag set from the constructor's boolean. In onComplete it calls activity.onBackPressed() only when finishOnBack is true, and otherwise does nothing. A dialog's OK button wants exactly that behaviour, but it takes a View.OnClickListener, so the handler cannot be passed to it. I prefer making BackPressHandler also implement View.OnClickListener, with onClick simply calling onComplete(). The alternative of a separate click class would copy the finishOnBack check. Routing through onComplete keeps a single decision point, and the view argument is ignored.

The class comment should say that a click completes it. The places that build message dialogs still need a look, to wire the handler in as the OK listener. A test should check that a click with finishOnBack true triggers onBackPressed exactly once, and that with false nothing happens.